The news sync worker no longer builds against the current utility and preference APIs. It still refers to the old date helper, the old country-preferences package, the old app-context accessor and the old start-time getter. The same is true of the neighbouring workers, which are being updated at the same time. The worker should compile again and keep exactly the same decision about when to dismiss the news notification: enough launches, at least three hours since the recorded start time, the refresh interval respected, and inside the configured window and fixed daily slots.

Today `NewsSyncWorker` imports `DateUtils` and `country.CountryPrefs` and builds its companion `workManager` from `ContextUtils.appContext()`. Its gate reads `AppPrefs().getStartTime2()` and compares the current time against `DateUtils.parseTime` results for the configured start and end strings and for the fixed 08–09, 12–13 and from-17:00 slots. Those names no longer match the framework. The sibling workers are moving to `ContextUtils.getAppContext()`, `adconfig.RemoteConfigImpl` and the renamed stat and push APIs, so this file needs the same alignment to compile.

I want this to be a pure rename, not a rewrite. The plan is to switch to `DateUtil.formatDate` and `DateUtil.parseDateTime`, `prefs.CountryPrefs`, the `AppPrefs().startTime` property and `ContextUtils.getAppContext()`. Every comparison stays as it is: `count > startDay`, start time greater than zero, elapsed time greater than 3 * 60 * 60 * 1000, `lastRefreshTime <= 0` or the gap greater than `pushDuration`, and the inclusive `>=`/`<=` bounds on each slot. I could restructure the slot check while I'm here, but that would mix a behaviour change into a compile fix. I also drop `private` from the companion `workManager`, as `NetworkSyncWorker` and `InitWorker` now do. Something outside the class probably reads it, but I still need to check that.

The risk is in the edge cases. `parseDateTime` has to accept the string built from `formatDate`'s output plus a time such as "08:00:00", in the same format the old `parseTime` accepted. If it doesn't, it could throw or return a value that quietly shuts every slot. `startTime` must hold the same millisecond timestamp `getStartTime2()` returned, or the three-hour check shifts. `CountryPrefs.pushStartTime`/`pushEndTime` are read on the class, while `lastRefreshTime` is read on an instance; both forms need to still exist under the new package.

A test should fix the gate with fixed clock values. The boundaries at exactly 09:00:00 and 13:00:00 should dismiss, times just past them should not, and anything after 17:00 inside the configured window should dismiss. A start time of zero, or one less than three hours old, should block, and `lastRefreshTime <= 0` should bypass the interval.